BufferedRangeUtil exposes many differently named helpers for the same enum-number normalisation: contextTypeForNumber, typeOf, forNumber, mapMode, actionTypeForNumber and others. Callers across the codebase, SwitchTask among them, pick whichever name they find. The same conversion should be reached through one consistently named entry point, so readers stop wondering whether the variants behave differently.

In SwitchTask, two branches fall back to ActionContext.DEFAULT_INSTANCE when the descriptor is null. Each then passes descriptor.type through BufferedRangeUtil.contextTypeForNumber and treats a result of 0 as 1. Other callers do the same thing under names like typeOf, ghostLoaderType, normalizeMode and db, each followed by a similar 0-means-1 fallback or a 0 check. I'm converging on normalizeEnum. The alternative is to keep a domain-named wrapper per call site, but the spread of near-identical names is exactly what makes the code hard to read.

The swap in SwitchTask must not change behaviour. The zero-to-one default stays at the call site, and only the helper name changes. Before deleting contextTypeForNumber and its siblings, I still need to confirm that each really has the same body. The ActionContext doc comment that points at contextTypeForNumber has to be updated, along with any remaining callers in files I haven't touched yet. A test should pin down that descriptor type numbers, including an unknown value that yields 0, produce the same contentType as before.